The raw bid accessor on DirichletAd is named getBBB, which says nothing about its purpose. Callers in the auction, the loss-listener docs and the serialized "price" field all rely on it. It should carry a clear name that says it returns the ad's raw price before rebate. Behaviour must not change.

Today getBBB returns the cached RTB price when config.biddingType is RTB, and otherwise some other value. It feeds three places. getBp computes the rebated price from it once. The map builder writes it as "price", and a comment there notes this is the raw price before rebate, unlike getBp. AdAuction.runAuction uses it for the winner's finalPrice, the next ad's second price, the highest-winner secondPrice and each loser's prePrice. The name hides all this, so comments like "the network of the winner with the highest getBBB" read poorly. I'll rename it to getPrice rather than wrap it in a new method, so there is only one name to keep in sync.

Every call site has to move in step: getBp, the "price" map entry, AdAuction, and the javadoc in IDirichletAdListener. Subclasses or other callers in the project probably reference getBBB too and need a search, because a leftover override would silently stop overriding. Tests should confirm that the auction's sp and fp results and the serialized price match their values before the rename.